The Google Tasks importer is out of step with recent changes to how the current account, project sort order and task sid generation are provided elsewhere in the app, so it no longer builds against them. Imported lists and tasks must still belong to the signed-in account. The first imported list must still take the next free sort position, with each later list placed before it. Every imported task must still get a fresh sid. Otherwise imports break or attach data to the wrong owner.

Right now `GTaskImporter` keeps the account as a `User` and reads `account.id` in three places. It passes it to `dataService.getNextSortOrder` to seed the list order. It also writes it into `project.userId` and into `task.setUserId`. New task sids come from `Utils.generateSid()`. The account is now handed around as a `Task3`, and the value that identifies the owner lives in its `title` field. The name is unclear to me, but that is the field the rest of the code now keys on. The project service offers `getNewProjectSortOrder` for the starting order, and sid generation now sits in `DensityUtils`. So the importer has to follow those signatures.

I am adapting the importer directly rather than keeping a `User` around and converting it. A second account representation would let the owner identifier drift between what the importer writes and what the services query. The key point is that all three owner references switch together. If I miss one, projects and tasks end up under different owners, or the sort order gets computed for a different account than the one the lists are saved under. The rest of the logic stays as it is: the decreasing order per list, id 0 with a fresh sid for new tasks, and the completion time set at import.

A test should import several lists and tasks for an account. It should check that every project's `userId` and every task's user id equal the account's `title`. It should check that the first list gets the value returned by `getNewProjectSortOrder` and that later lists get lower values. It should also confirm that each task receives a distinct non-empty sid. I still need to check the caller that constructs the importer so that it now passes the new account type.